When Utils.replaceColor swaps palette colors in a PNG, the CRC it writes after the PLTE chunk is wrong. It is computed over the palette bytes only. A PNG chunk's CRC also covers the four type bytes, so decoders that check CRCs can reject the recoloured image. The written checksum should match a standard CRC over the type plus the data.

For each swap pair, replaceColor starts newcolor at ~0, walks the palette entries, and replaces any whose low 24 RGB bits match the old color. It feeds every palette byte through pixelConvert and writes the result into the 4 bytes right after the palette data. The running value never sees the "PLTE" type bytes, so the stored CRC differs from what a PNG reader computes. My fix seeds the CRC with the type bytes first. These bytes sit from paletteDataStartPos + 4 up to paletteStart, and the seeding happens on every pass, since each pass resets newcolor to ~0. I am not changing pixelConvert or the order in which the palette is walked. I assume the length field comes before the type, so it should stay out of the CRC.

A test should build an indexed PNG and run two swap pairs through replaceColor. It should then check the stored value against java.util.zip.CRC32 taken over the type plus data bytes, and confirm that the image still decodes with the swapped colors.